Java screens and helpers cannot call the app's shared utility object in a natural way. Most of its helpers are reachable only through the singleton instance. The notification helper's optional data argument is typed as an unclear `x1.e` rather than a standard Kotlin pair, so callers that build `kotlin.Pair` values cannot pass them. Java callers also have no way to leave out only some of the optional arguments of the notification and dialog helpers. Separately, other code needs to know when the activity is popping the entire fragment back stack so it can behave accordingly.

Today `AppUtils` is a Kotlin `object`. `getDcimDir`, `getDownloadsDir`, `createFileIn`, `capitalizeFirst`, `logout`, and the extensions `Context.hideKeyboard` and `Context.openFile` compile as instance methods. Java has to go through `AppUtils.INSTANCE` to reach them. `isEnabled` is a property, so Java sees it only through a getter and setter. The notification helper takes `data: x1.e?`, a type whose meaning is unclear. The Java fragments around it, such as `UpdateActionFragment`, now build `kotlin.Pair` arrays for their bundles, so that parameter needs to be `Pair<*, *>?`. The notification body presumably only passes the value through, which I should still confirm.

For plain access, I add `@JvmStatic` to each helper Java calls and `@JvmField` to `isEnabled`. Then Java can write `AppUtils.getDcimDir(ctx)` or `AppUtils.hideKeyboard(ctx)` directly. For the extension functions, the static form takes the receiver `Context` as its first parameter. Callers elsewhere already follow the same pattern: `PlanGoOnlineFragment` gains `@JvmStatic` companion forwarders that take the fragment first, and the `AppUtilsKt` file is pinned with `@file:JvmName`.

Optional arguments are harder. `@JvmOverloads` looks like the obvious choice, but it only produces overloads that drop trailing parameters. Java callers probably want to default arbitrary arguments in the middle, for example the title but not the text. So I add Java-callable entry points that take the `AppUtils` instance, every argument, and an int mask.

For `showNotification`, bits 2, 4, 8, 16 and 32 replace title, text, intent, id and data with null. Bit 1 stays unused because context has no default. For `showDialog`, bit 4 selects `ToastType.NORMAL` and bit 8 selects a duration of 0, while context and message always pass through. Those two values must match whatever defaults `showDialog` declares, so I should check its signature before relying on them.

One edge case: when a bit is set, the supplied argument is ignored even if it is non-null. That is intended, because the mask is the caller's statement of which arguments to default. These entry points are `@JvmStatic` and still take an explicit instance. The Java call sites need to pass `AppUtils.INSTANCE` in that first slot. I should also make sure these declarations don't collide at the JVM level with anything the compiler already emits for the defaulted functions.

The new `isClearingBackStack` flag is a `@JvmField` Boolean, false by default. It is meant to be true only while `BaseActivity.replaceFragment` pops the whole back stack. `BaseActivity` has to set it before popping and clear it afterwards, ideally in a `finally`, so that an exception cannot leave it stuck at true. Fragments or listeners that react to pops can probably read it to skip work during a full clear. Each of those readers still needs a look.

Tests should pin down several things. Each mask bit should null out exactly its own argument and nothing else. A mask of zero should pass every argument through unchanged. The `showDialog` defaults should be `NORMAL` and 0. A `Pair` given as data should reach the notification intact. The statics should be callable from Java without `INSTANCE`. `isClearingBackStack` should be false both before and after a `replaceFragment` that clears the stack, including when the pop throws.